The reporting and threading helpers the ad handlers depend on use inconsistent or unclear names. Some handlers attach event parameters with `addParam`, others with `withParam`, and the main-thread handler is reached through an opaque `m0()`. These helpers now have one clear naming (`withExtraParam`, `getMainHandler`). The AdMob interstitial should use it like the other ad handlers, keep building, and report and retry exactly as before.

Today, when this interstitial is shown, it stores the placement key and reports `eventAdReady` with that placement and the tag "admobInt". The click and impression callbacks later read `placementKey` and report `eventAdClick` and `eventAdShow` with the same two parameters in the same order. When a load is blocked by the cooldown, the handler posts a retry of `loadAd()` to `ThreadUtils.m0()` after 10 s. The helper names are what need to change: the parameter builder becomes `withExtraParam` and the main-handler accessor becomes `getMainHandler`. Every caller has to follow, including the Facebook and Trad handlers. I could leave the old names in place as aliases, but that keeps two spellings alive, so I'm moving all callers over instead.

This is meant to be a pure rename. The parameter order (placement first, then network tag), the "admobInt" string, the 10 s delay and the main-thread target must all stay identical. One thing still needs a look: whether `withExtraParam` has the same semantics as the old `addParam`, meaning it either mutates the shared static event or returns a fresh copy. If it differs, repeated shows could accumulate parameters. A test should pin down that each ready, click and show report carries exactly the placement and "admobInt", and that the cooldown retry runs `loadAd()` on the main looper.